The user profile dialog has several rough edges. When it first loads the cached user, it overwrites the user's saved country with the device country, even when the user had entered one. Focusing the occupation or country field raises the keyboard for the name field. If fetching user details from the database is cancelled, the dialog shows nothing. If clearing credentials fails during sign-out, the app stays signed in. The auth listener is also never removed when the hosting activity dies. Please fix these so the profile shows correct data, sign-out is reliable, and nothing outlives the activity.

Right now, on first show, the auth state listener reads the cached user from SharedPref. It assigns that straight to the `user` field, then, whenever it is non-null, calls `setCOUNTRY` with the device country. So a country the user typed and saved gets replaced on screen by the device's country. That assignment also writes `user` even when the cached value is null, which can wipe a user already held in the field. I'll load into a local `cachedUser` and assign `user` only when it's non-null. The device country becomes a fallback, used only when the stored country is null or empty. `isFirstTime` keeps its current behaviour: it is cleared only once a cached user has been found.

The listener is added with `firebaseAuth.addAuthStateListener`, and nothing I can find removes it. It captures the dialog, and through it the activity, so it outlives the activity and can keep firing `setData` into a dead view hierarchy. I thought about tying removal to dialog dismiss. But the listener is registered once and relies on `isFirstTime` across shows, so removing it on dismiss would break later shows. The activity's lifetime is the right bound. I'll register `Application.ActivityLifecycleCallbacks`. In `onActivityDestroyed`, when the destroyed activity is ours, it removes the listener and then unregisters itself, so the callback doesn't leak either. This needs the `Application` import. It still needs a look whether any other place removes this listener; removing it twice should just be a no-op.

The occupation and country focus listeners call `imm.showSoftInput(binding.evUserName, ...)`, which is a copy-paste slip. The IME is asked to show for a view that doesn't have focus. Using the lambda's `v` targets the view that actually gained focus.

In the user-details fetch, `onCancelled` is empty, so a cancelled or denied read leaves the dialog unpopulated. If we already have a `user` (for example from the cache), we should still render it by calling `setData(calledFromCancelButton)`. I'll guard on `user != null` so we don't dereference nothing. I should check that `setData` doesn't unconditionally restart the fetch in a loop; from the structure it appears to fetch only under certain conditions, but I'll confirm.

For sign-out, `onError` from `signOutFromCredentialManger` currently does nothing, so a credential-clearing failure leaves the user signed in. I'll call `userManager.signOutUser()` there too. I'm deliberately not clearing the Firebase user ID and cached user on the error path; that matches the updated comment and keeps this change narrow. The comment gets rewritten to describe both paths.

Tests should pin down several cases. A cached user with a saved country keeps that country, while one with an empty or null country gets the device country. A null cached user does not overwrite an existing `user`. After the activity is destroyed, auth changes no longer reach the dialog, and the lifecycle callback unregisters itself. Focusing occupation or country requests the keyboard for that field. A cancelled fetch with a known user still populates the fields. A credential-clearing error still results in `signOutUser` being called.